The measurement classes, helpers and tests refer to types by opaque names such as m2_2, o3_2, w_2, h_2, l3_2 and i3_2. That makes the code hard to read and maintain. Every reference should use a descriptive name that says what the type is, so readers can follow the measurement flow without guessing.

The test helpers settle and onWorker take an m2_2. Through its B field they reach the worker, submit an empty runnable or the given work, wait on the future, and idle the main looper. That loop runs four times in settle. Nothing about this behaviour needs to change. The problem is only the name: m2_2 tells a reader nothing, and the same goes for o3_2, w_2, h_2 and the others used across Component, DelayedTask, AppMeasurementDynamiteService, the example and the tests.

I'll give the measurement type the name Measurement and change these helper signatures to match. The bodies stay as they are, so settle still calls measurement.B.a(...).get() and idles the main looper. Renaming only in this file won't compile, so every caller and declaration has to move together. That covers the Component and DelayedTask fields, the dynamite service's field and its constructor call, the imports, and the casts in ServiceJobsTest. I'm keeping field names like B, H and z, because renaming them would widen the change. The existing tests should pass unchanged apart from the type names, which shows that behaviour is the same.